On an FG bike computer, once the first auto sync finishes with auto sync turned off, the home screen's auto sync switch correctly shows "off". But if the rider then turns the switch on, the choice is not saved. Next time the device's setting is read it is still off. The rider's toggle after the first sync should be stored exactly as it is for any other user toggle. Otherwise auto sync silently stays disabled even though the rider switched it on.

In the FG home fragment, an observeOnce on autoSyncDoneLiveData handles the first auto sync completion. It clears isAutoSyncCheckedByUser, then sets switchAutoSync.isChecked from SharedManager's isThisDeviceAutoSync for the device address. This lets the switch's listener treat that programmatic set as a code change and not as a user action. Nothing sets the flag back afterwards. If the stored value already matches the switch, which is the case when auto sync is off and the switch is already unchecked, the listener never fires. Probably the listener is the only place that restores the flag, so it stays false. The rider's next real tap then looks like a code change and is not persisted.

The smallest fix is to set isAutoSyncCheckedByUser back to true right after assigning isChecked inside the same observer. That way it holds whether or not the listener fired. I prefer this to making the listener work out whether a change came from code. The clear-then-set pattern is already there, and the fix only needs to be balanced. The comment above the observer should say the flag is restored afterwards, including when the switch already matched. The guide-message logic that follows stays as it is.

The test opens a connected FG computer and waits until autoSyncDoneLiveData is true. It idles the main looper and checks that the switch is unchecked, which is the no-fire case. It then performs a click and asserts that SharedManager now reports auto sync on for that address.